The intro screens no longer rely on the in-house `MessageFragment` host. The app now uses the material intro screen library's activity. `AnimatedClickListener` still expects the old host type, so it can't be attached by the intro activity. It needs to keep showing the "full version required" message.

Right now `AnimatedClickListener` holds a `MessageFragment` as `host`. Its constructor takes one as well. On click it starts an animation on the tracked view. Then it calls `getString(R.string.app_full_version_required)` on the host and passes the result to `showMessage`. `AppIntroActivity` is moving to extend `MaterialIntroActivity`, so the listener's host type has to follow. Otherwise the activity can't construct the listener. The simplest fix is to retype the field, the constructor parameter and the local to `MaterialIntroActivity`. The click logic stays as it is.

This relies on `MaterialIntroActivity` exposing `showMessage(String)`. `getString` comes from the Activity base. I still need to confirm `showMessage` exists with that signature. I also need to check every caller that constructs `AnimatedClickListener` and make sure it passes the intro activity. A test should check that a click runs the animation and shows the full-version-required string through the new host.